The SOAP list model for payment partnerships is written against serialization types with single-letter names (a_2, g, n, o) and terse field names (a, e, b) on the property descriptor. Readers can't tell what the class implements or which descriptor fields it fills. This blocks maintenance and makes it hard to build against the standard ksoap2 library. The sibling list and item models are being moved off the same names at the same time. PaymentPartnerships should use the readable ksoap2 serialization types and keep exactly the same parsing and serialization behaviour.

Right now PaymentPartnerships extends Vector and implements g. Its constructor casts the incoming object to o and walks each property by index. It keeps only the entries that are non-null and instances of a_2, and hands each one to ExtendedSoapSerializationEnvelope.get with PaymentPartnership.class. Because of that filter, the list can end up shorter than the raw property count. getPropertyInfo fills an n instance by setting a to "paymentPartnership", e to the element class and b to an empty string. The behaviour is fine. The problem is the naming. I read these names as the ksoap2 types: a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject, and the fields a, e and b are name, type and namespace. That matches how PaymentPartnership itself uses i and e for hasProperty and getProperty, and p for SoapPrimitive.

I'll swap the imports to org.ksoap2.serialization and change the implemented interface to KvmSerializable. The cast becomes SoapObject, and the instanceof check and the cast passed to the envelope become AttributeContainer. getPropertyInfo takes a PropertyInfo and sets name, type and namespace. I'm deliberately not reworking the loop or the skip-non-container logic. This is a rename only. The element class PaymentPartnership now extends AttributeContainer, so the instanceof check still matches parsed elements. The envelope's get signature probably has to accept AttributeContainer as well, and that needs a look in the core class.

The same mapping has to land in MetaDataElements, InvalidRegistrationItems and the remaining models, or the build splits across two sets of types. A test should build a SoapObject with a mix of child objects, primitives and nulls, and check that only the container children become elements. It should also check that getPropertyInfo reports the name "paymentPartnership", type PaymentPartnership.class and an empty namespace.